The SoC name and the temperature readout are both wrong on common devices. On cpuinfo files that open with the "processor : 0" line, the SoC name comes back as a bare core index such as "0". When no thermal zone or hwmon sensor gives a usable reading, the temperature scan hands back a tiny positive number instead of "no reading", so the next source is never tried. Both should give a real name or an honest "none".

The cpuinfo loop returns the value of the first line starting with "hardware", "model" or "processor". On many kernels, and on x86 where "model : 85" appears, the first such line is the per-core "processor : 0". So the device gets a core number as its SoC name. I don't want to drop the "processor" prefix, because some ARM kernels put the only descriptive text there. Instead I skip any match whose trimmed value parses with toIntOrNull and keep scanning. That passes over core indexes and numeric model ids but keeps text values. I also update the comment above the check to say this.

Both scanThermalZonesMax and scanHwmonMax seed maxC with Float.MIN_VALUE. That is the smallest positive float, not a negative one. If no zone yields a reading, the returned value is probably that tiny positive number rather than -1, and a caller that checks for -1 treats it as a valid temperature. Seeding with -1f fixes both functions the same way.

A test should check that each scanner returns either -1 or a plausible reading of at least 1, calling the private methods by reflection. It should also check that getSocName() is not an integer, since a Linux host's /proc/cpuinfo starts with "processor : 0".